The reason-select bottom sheet reads its fragment arguments (status, return flag, unrefusable flag, position keys) by wrapping each lookup in its own lazy block that calls helper methods on the fragment. Other screens are moving to shared argument-reading extensions. This sheet should use the same ones so all fragments read arguments the same way. Its onCreateView should also declare that it returns a non-null view, as ShortageOfficesDialog now does. The sheet's behaviour must not change: the same arguments and defaults, and status still null when it is absent.

Today each argument property in ReasonSelectBottomSheet is declared as `by lazy { getValue(...) }` or `by lazy { getNullableValue(...) }`. The helpers are called inside the lambda and resolved with the fragment as receiver. The shared helpers in ru.wb.courier.common.extensions.android, getValue and getNullableValue, appear to be property delegates themselves. So the lazy wrapper is redundant, and I can delegate straight to them: `by getValue(ARG_IS_RETURN)`, `by getNullableValue<PositionStatusResult?>(ARG_STATUS, null)`. Each needs an explicit import.

I still need to check that these extensions resolve arguments on first access and not when the fragment is constructed. The arguments bundle is only attached after construction through the companion factory, so an eager read would fail. The KDoc promise matters too. status must still come back null when the argument is missing, so getNullableValue has to honour the null default. It probably also has to handle the key being present with a null value. Typed reads of the Boolean flags and the PositionKeyInfo list must keep the same types.

The onCreateView return type narrows from View? to View. super.onCreateView in the base binding sheet probably already returns a non-null binding root. I need to confirm that, or the override won't compile. The method body inflates through super and then configures binding.rvReasons, so nothing else there changes. Leftover member versions of getValue/getNullableValue in the base fragment could clash with or shadow the imported extensions, so I'll check that resolution picks the delegates.

A test should open the sheet with and without ARG_STATUS and check that status is the passed value or null. It should also check that isReturn, isUnrefusable and positionKeys come through as passed.